Flat-buffer serialization code calls the same operations by several names. Reads use readOffset, getOffset, readLong, readFlattenable and readEnum. Writes use addOffset, and some call startTable/endTable where others call startObject/endObject. Every feed unit and model should use one consistent FlatBuffer/FlatBufferBuilder vocabulary, so the code is easier to read and maintain.

Right now GraphQLNearbyFriendsFeedUnit.initFromBuffer reads slot 0 with FlatBuffer.readOffset and passes it to super.initFromBuffer. It reads the fetch time from slot 1 with FlatBuffer.readLong, default -1L, and then calls postprocess. On the write side it calls builder.addOffset(0, offset) inside startObject(2), followed by addLong(1, fetchTimeMs, -1L). Other units name the same operations differently: GraphQLLifeEventUnit uses getOffset, and GraphQLSocialWifiFeedUnit uses startTable/endTable. I'm moving everything onto one vocabulary: getReference, getLong, getModel, getEnum and getByte for reads, and addReference with startObject/endObject for writes.

This is a rename only, so slot indices, defaults and slot counts must stay exactly as they are. Otherwise existing buffers would decode into the wrong fields. The -1L default appears on both read and write and has to match. The other units and the generated models need the same treatment, and the old names should be removed or kept as aliases once no caller is left. A round-trip test should write a unit, read it back, and check that fetchTimeMs survives, including -1L.